The data-binding implementation classes for the device contacts screen and the other layouts no longer compile against the binding base class. Their field-change override has the wrong parameter order, and they lack variable dispatch. Without that dispatch, values like the friends count and main device info can't be bound generically through variable IDs. The project needs to build again with binding behaviour intact.

Today ActivityDeviceContactsBindingImpl overrides onFieldChange with parameters (int localFieldId, int fieldId, Object object) and always returns false. It has no setVariable at all. The base binding class probably declares onFieldChange as (int, Object, int) and an abstract setVariable(int, Object), so these classes fail to override correctly. The fix is to reorder the parameters to (localFieldId, object, fieldId), keeping the false return, and to add setVariable. In setVariable, variable id 1 routes to setAllFriendsCount with an Integer cast and id 22 routes to setMainDeviceInfo with a GroupMemberInfo cast. Any other id returns false.

I'm dispatching by numeric id because that matches how the typed setters are already structured. The ids must line up with the generated BR constants, which still needs a check. The same treatment has to go across every binding impl. Layouts with no variables simply return true. A test should confirm that setVariable(1, n) updates allFriendsCount and that unknown ids return false.